The job tests each carry their own copies of the same small helpers: finding a fragment on the main screen, letting delayed work run on the main looper, clicking a view and settling, finding a view of a given type inside a dialog, and laying out a RecyclerView to reach one row. The copies drift apart in name and detail (`later` in one file, `pass` in another; different row measurements). QuestionJobsTest should rely on one shared set of helpers, so the question tests read the same as the rest and a fix to one helper reaches every test.

Today QuestionJobsTest defines its own private `fragment(Class)` that walks `main.getSupportFragmentManager().getFragments()`. It also has a `later(ms)` that idles the main looper by a `Duration` and then calls `settle()`, a `shown(View)` that runs `texts` and replaces "\d+年前" with "年前", an `answerRow` that measures the details list at 720 by 1200 and returns position i + 1, and a recursive `find(View, Class)`. Several tests click a dialog button with `assertTrue(...performClick())` followed by a bare `settle()`. CreateSchemeJobsTest keeps its own `later`, `fragment` and `row`. UserCollectionJobsTest has `pass`, `tap` and `page`, which do the same jobs under other names. These helpers exist only because JobTestBase lacks them.

I am moving these into JobTestBase and having the test classes call them. The base gets `later(ms)`, `tap(View)`, `find(View, Class)`, `text`, `open(Intent)` and `drain(Activity)`, and `click` now goes through `tap`. QuestionJobsTest also needs a fragment lookup that takes the activity, `frag(main, SceneFragment.class)`, a `list(...)` that returns the `mRecyclerView` of a fragment or an activity, a `row(RecyclerView, int)`, and `shown`. These have to exist in the base with the same behaviour the private copies had, and I still need to check that they do. I could instead leave each class with its private helpers and just rename them consistently. That keeps the measurement and timing quirks scattered, though, and the duplication is already visible across three files, so the base class is the natural home.

There are two behaviour differences to think through. The shared `later` calls `settle()` before idling as well as after, while the old private one only settled after. Settling first should be harmless: it drains pending work before the clock moves, and `details()` still calls `later(1000)` to wait out the delayed first answer load. The second difference is the row helper. `answerRow(d, 0)` added one to skip the question header and measured the list at a fixed 1200 height. The shared `row` takes the adapter position directly, so the calls become `row(list(d), 1)`, which points at the same first answer row. The measurement height is probably the tall AT_MOST one from CreateSchemeJobsTest. That only helps, because a single answer row fits either way.

The `find` used on dialog decor views must still return the first `EditText` or `Button` in depth-first order, the same as before. The shared version iterates children the same way and stops at the first match. Replacing `assertTrue(find(root, Button.class).performClick()); settle();` with `tap(...)` keeps both the assertion and the settle, because `tap` asserts `performClick()` and then settles. The issue-button lookups in `j59AskQuestion` and the blank-input test still call `performClick()` directly on `frag(main, SchemeFragment.class)` and then `follow(main)`. So they keep their existing shape and only the fragment lookup changes.

Cleanup follows from the move. QuestionJobsTest no longer needs `shadowOf`, `Looper`, `Fragment`, `ViewGroup` or `java.time.Duration` imports. `j58DeleteMyQuestion` reads the scene list through `shown(list(frag(main, SceneFragment.class)))`. The other job test classes drop their private copies in the same way, and any further files that define these helpers need a look.

No new assertions are needed. The point is that every question test keeps checking exactly what it did before: the hidden delete controls for another user, the posted answer's `QuestionId` 400 and `UserID` 2, the deleted answer disappearing from server state and screen, the question deletion finishing the activity and refreshing the scene list, and blank input leaving the bar showing with one answer. If all of them still pass unchanged, the shared helpers match the private ones.